The logging wrapper for video time, video stage and Rx video stage events still labels each dispatch with the old event-type enum and builds its tag through the old per-event tagging helper. The rest of the performance instrumentation now names these handlers with a shared performance-marker vocabulary, and it hands out tokens from a shared, sequenced cache. Until this wrapper follows suit, its traces do not line up with the others. The three event paths should be reported under the same markers and token scheme as everything else. Which payload is forwarded, and the null-event handling, should stay as they are.

LoggingHandler switches on this.kind. The default branch handles a BufferEvent, case 1 an AdSnapshot, and case 0 a StreamStageEvent. Each branch picks an identifier from the payload if it is non-null: videoId, playbackId, or tag. It then builds a tag with EventTags.tagFor(this.tag, eventTag), wraps this.delegate through ExecutorFactory2.forEvent together with an EventType constant, and accepts the original object. The comment notes that a null event is still forwarded, with a null id part in the tag. I need to keep that, so whatever I switch to must accept a null second argument.

The work is to replace EventType with PerfMarker, using the same three constant names, and to replace EventTags.tagFor with SequencedTokenCache.tokenFor, keeping the same (this.tag, eventTag) arguments. I am not adding a per-class adapter, because the point is to have one vocabulary across the instrumentation. ExecutorFactory2.forEvent has to take a PerfMarker and whatever tokenFor returns. I still need to check that its signature was updated, or that an overload exists. I also need to confirm that PerfMarker defines HANDLE_VIDEO_TIME_EVENT, HANDLE_VIDEO_STAGE_EVENT and HANDLE_RX_VIDEO_STAGE_EVENT. Any other callers of EventTags.tagFor and EventType probably need the same migration, so I'll search for them. I will leave the local variable names alone.

A "sequenced" cache suggests that tokens depend on call order or get reused for equal inputs. I need to check how tokenFor handles a null id and whether it is fine to call on whatever thread invokes this consumer. A test should cover three things. First, each kind calls forEvent with the matching PerfMarker. Second, the token comes from this.tag plus the right payload field. Third, a null payload still reaches the delegate, with the token built from a null id.